The font-mode switches in the home and "see more" list adapters, and the font defaults read from intents, use bare 0 and 1. These should use the font constants MainActivity already defines, so the meaning of each mode is stated in one place and cannot drift.

Right now HomeAdap's click handler switches on currentFont with case 0 and case 1. The first copies itemToClick.review into rev unchanged. The second runs it through abc_activity_fc.uni2zg. MainActivity already names these values FONT_UNI = 0 and FONT_ZAWGYI = 1 and warns that they are saved under "font_viewer" and passed to other screens. So the literals here silently depend on those numbers. SMAdap has the same switch, and s_more, search_m and s_more_cat default the "font" extra to a bare 0.

Those fields are instance fields. To use them as case labels from other classes, I make them static final in MainActivity. Then MainActivity.FONT_UNI and MainActivity.FONT_ZAWGYI are compile-time constants, which a switch needs. I keep the numeric values as they are, because stored preferences and intent extras rely on them. The behaviour stays the same: any other value still leaves rev as set on an earlier click, or null at first, and I only reword the comment. While in MainActivity, I also replace the hardcoded 12 in the categoryNames loop with items.length.

A test should check that mode 0 passes the review through unchanged and that mode 1 converts it.